The offline map city list screen does not build against the project's current dependencies. It still refers to a base fragment, a download-status type and list-adapter helpers under package names that do not resolve. Please make it use the real offline map library, the shared H5 base fragment and the BRV adapter, so the city list shows its cities again and tapping a city starts its download.

Right now OfflineMapListFragment extends BaseH5Fragment from com.arcsoft.privarex.h5. It takes DownloadStatus from a package called g9 and the bindingAdapter, linear and setup helpers from one called ma. The purpose of those short package names is unclear. It finishes its adapter setup by calling updateOrSubmit(viewModel.cityList). The sibling files, such as DownloadManageFragment, the view model, the status-text enums and the view binders, are moving to com.privarex.map.offline for CityEntity, DownloadState, DownloadStatus and OfflineMapDownloadManager, to com.drake.brv for the adapter, and to com.arcsoft.closeli.h5 for BaseH5Fragment. This fragment has to follow the same imports or the module won't compile.

With BRV, the adapter takes its data by assigning models, so I'll set models to viewModel.cityList rather than look for an updateOrSubmit equivalent. That replaces the whole list in one go. I need to check that cityList is a plain list that search filtering rebinds correctly. I'll also bring in expandOrCollapse and onExpandOrCollapse from com.drake.brv. The province rows, such as Anhui with its child cities, probably need them to open and close in the BRV setup, so the province binder still needs a look.

The Robolectric test should pin down the user-visible path. The city list tab shows the "Popular cities" and "Find by province" groups with Beijing and Anhui. Tapping Beijing leaves its download FINISHED and its status DOWNLOADED, and the city then appears on the download manage tab.